The hat models' overrides of applyPreTransform and applyPostTransform name their parameters inconsistently. LeprechaunHat uses names like changeInDistance, radPerSecond and partialTicks that misdescribe what the values are. Every hat should use the same accurate names, so readers know what each value means.

LeprechaunHat's applyPreTransform currently names its float parameters changeInDistance, lastStepSize, radPerSecond, turnRate, looking and partialTicks. Its applyPostTransform calls its single float partialTicks. Both methods ignore these values and apply only a fixed GlStateManager translation, so nothing is wrong at runtime. The problem is that the names mislead anyone who later wants to use them. Sibling hats like MikiEarsBowKnotHat already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That looks like the right set of names to standardise on.

I'll rename LeprechaunHat's pre-transform parameters to that set. The post-transform float becomes scale, to match the last pre-transform argument. The translation values stay as they are, and so do the comments. The same cleanup applies across the other hat classes: PilotHat, UpsideDownFeetHat, SpacesuitAntennaHat, CrownKingModel, the ones using topFloat/x/y/z style names, and the ones naming the entity model. A few of those keep a differently named last argument, such as renderScale or base_scale. Parameter names don't affect overriding, so behaviour shouldn't change. A quick render check that hat placement is unchanged is enough.